The network time fetch never closes its HTTP connection, so every sync can leave a connection open. Its errors also mislead: a malformed Date header is reported as "No Date header in response", and the underlying cause is dropped. The connection should always be released, and failures should keep the right message and the original cause.

In fetchNetworkTime I open a connection through PcNetworkClient.openConnection and read the response code. The code then reads the Date header and parses it with DateParser inside nested try blocks, but it never calls disconnect on any path. The error handling is also wrong. The inner catch throws an IOException saying the Date header format is invalid. That exception is still inside the outer try, so the outer catch (Exception) catches it again and replaces it with "No Date header in response". Neither exception keeps its cause.

I will wrap the whole body, including getResponseCode, in a try/finally that calls connection.disconnect(). That way a failed status read also releases the connection. I keep the nested structure and add a catch (IOException) that rethrows unchanged, placed ahead of the general catch, so the parse-failure message survives. Both wrapping IOExceptions will now carry the original exception as the cause. The status code stays log-only. A missing header probably surfaces as a parse failure with "null" in the message, depending on how DateParser handles null. Tests should check three things: a malformed header gives the "Invalid Date header format" message with a cause, disconnect is called on both success and failure, and a valid header still returns its time.